The country picker screen no longer builds against the app's current base activity, settings manager, country adapter and cache layer, which have changed their APIs. It still uses the old status-bar accessor, the old settings and country-list accessors, and assumes a section title is never null. It needs to be brought in line with those APIs without changing behaviour. The saved country should still be highlighted, sticky headers should still show, and picking a country should still move it to the top of the saved list, store it as the user's choice and return a result.

Today initViews sets the title through the statusBar property and builds CountryAdapter with a selectedCountry argument taken from UserSettingsManager.userSettingsInfo. On a pick, it reads the saved list from daoManager.countries, clones the picked country, sets its sortKey to "*", inserts it at index 0, then writes back the list de-duplicated by shortName through setCountries. The sibling screens in this migration now call getStatusBar(), and the accessors this screen relies on are probably gone or renamed in the same way, so the activity fails to build. I'd rather follow the new API than add compatibility shims to the managers, because the other activities are being moved onto the same calls.

The mapping is mechanical: getStatusBar(), getUserSettingsInfo() on both the adapter and the listener paths, the adapter's mSelectedCountryShortName parameter, and setSortKey("*") on the clone. The saved list is now read through cacheDaoManager.getSelectedCountryList() and written through saveSelectedCountryList. The one change that is not just a rename is getSectionTitle, which now seems to return a nullable String while getHeaderText must return a non-null one, so I fall back to an empty string. The sticky-text path is untouched.

The ordering must stay the same. Because distinctBy keeps the first entry per shortName, inserting the clone at 0 still drops the older entry. The list from getSelectedCountryList() has to be mutable for add(0, …), which still needs a look. The cast of the distinctBy result to MutableList is kept as is. A test should pin down four things. Picking US from [FR, US, DE] saves [US*, FR, DE]. MY_SELECT_COUNTRY becomes the picked shortName. The adapter's item keeps its original sort key. A null section title gives an empty header rather than a crash.